The emoji picker's data layer is not wired up properly. Loading emojis never actually runs the loader, so the emoji list is never filled with real items. Filtering the right-hand choices for a chosen left emoji uses field names that the emoji item type does not have, so it cannot work. The app also needs to start the emoji preload at startup, outside any screen, and share one database per process. Emojis should load into the list, the right-hand choices should filter correctly, and categories should appear in a fixed display order.

Right now `loadEmojis` switches to `Dispatchers.IO` and only constructs `EmojiCombinationLoader(this@EmojiDatabase)`. It then assigns that result to `_emojis.value`. Nothing ever calls the loader's work, and a loader object is not a `List<EmojiItem>`. The fix is to call `load()` inside the `withContext` block, so the value that comes back is the list. The rest of the try block can stay as it is, including the rule that an empty result still counts as loaded but also sets a message.

`filterByLeftEmoji` uses `allowedCodes`, `emoji` and `code`, but `EmojiItem` has no `allowedCodes` or `code`. Its fields are `codepoint`, `originalCodepoint`, `displayName`, `category`, `emoji` and `compatibleCodepoints`. The method should keep its current order of checks. A non-empty `compatibleCodepoints` wins and no database lookup is made. Otherwise it looks the entry up with `findEmojiByCode(leftEmoji.codepoint)`. Both branches compare against `it.codepoint`, not `it.emoji`, because `EmojiEntry.combinations` is keyed by the right emoji's code. Comparing the rendered glyph would probably match nothing. If the lookup finds nothing, the method still returns an empty list.

The loader has to reach several things that are private today. It reads the open `SQLiteDatabase` once `openDatabase` has run, so `database` becomes `internal` with a note explaining who reads it. It also probably assigns categories through `categoryForEmojiName` and `categoryForGroupName`, so both become `internal`. The group-name helper still returns null for blank or unmatched names, so the loader has to handle that fallback. The loader also sorts by category, so I'm adding a file-level order list (表情, 动物, 食物, 交通, 符号, 物品) and an internal `String.sortOrder` extension that returns the index. One thing to keep in mind: `indexOf` gives -1 for a category not in the list, so such items sort ahead of 表情. Every name that `categoryForEmojiName` can return should be in the list.

For startup, `App` launches the preload in `EmojiDatabase.scope`, so the preload is not tied to a screen's lifecycle or to `appScope`. That means the companion's `scope` has to be public. The companion already holds a `@Volatile instance`, but nothing reads it, so I'm adding a double-checked `getInstance` that builds the database lazily. This matches the pattern `ArtworkStorage.getInstance` uses. The constructor already keeps only `context.applicationContext`, so holding it in a static field does not leak an activity.

In `queryCombinations`, the `EmojiCombination` call uses named arguments. `EmojiCombination` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I pass the seven values by position in the same order: left, right, version, gStaticUrl, alt, isLatest and gBoardOrder. I have to be careful with the order, because version, gStaticUrl and alt are all strings and a swap would still compile. The `LinkedHashMap` grouping and the sort comment stay unchanged.

Tests should check four things. First, `filterByLeftEmoji` with a non-empty `compatibleCodepoints` returns exactly the items whose codepoint is in that list and never touches the database. Second, with an empty list, the result comes from `findEmojiByCode` combinations, and an unknown code gives an empty list. Third, after `loadEmojis`, `emojis` holds `EmojiItem` values. Fourth, `sortOrder` gives 0 through 5 for the listed categories and -1 for anything else. A small check that `getInstance` returns the same object for two different contexts, and that the combination rows keep version, URL and alt in the right fields, would catch the likely regressions.